The span-building code in the hotel search screen is hard to read and maintain. It calls the SpanUtils builder through one-letter names such as c0, a, G and p, so nobody can tell what text or styling the code produces. The date labels and the coupon banner should read in the builder's descriptive API while rendering exactly as they do today, matching the other screens being moved the same way.

In HotelSearchActivity, buildDateSpan builds two labels. The check-in view gets "住" plus inTime, and the check-out view gets "离" plus outTime, with the blue _007AFF foreground applied after the time in each case. The function returns the result of the second chain. The coupon header in the list head builds "您有", then "100" coloured with text_fail, then "元红包待领取". All of this goes through terse calls: c0 for with, a for append, G for setForegroundColor, p for create. The same mapping appears in the other files moving to the descriptive names, so I follow it one to one. I keep the same order of calls so that each colour still attaches to the same piece of text.

I am changing only names, not behaviour. buildDateSpan keeps its SpannableStringBuilder? return type, and it still returns the create() result of the check-out chain. Other short names nearby, such as i1_2.c for inflating the header, are not SpanUtils calls, so I leave them alone here; they may deserve a look separately. A check should confirm that both date views and the coupon text show the same characters and colour ranges as before. It should also confirm that the descriptive methods exist on the SpanUtils the project resolves, so the build succeeds.